The setup-complete step test covers the login and signup buttons while the user is signed out, but never checks the "later" option. Tapping it should finish setup the same way the done button does later. Without a test, a regression there goes unnoticed.

Right now, in the signed-out state, the test taps "login" and "signup" by tag and asserts the taps list holds exactly those two. Then it flips `signedIn` to true, sends a frame, taps "guide_done", and expects "finish" to be appended. The "later" entry is never exercised. The `tap` helper works by tag, and the later option is found by its text `strings.later`. The clickable node is probably an ancestor of that text node, not the text node itself. So I start from the shown node whose texts contain `strings.later`, walk up through `parent` until I reach a node whose config has `SemanticsActions.OnClick`, and invoke that action. This keeps the change inside the test and avoids adding a test tag to the composable.

After that tap, the list should read login, signup, finish. The later signed-in assertion then has to expect a second "finish" from "guide_done". Together these pin down that each path fires the finish callback exactly once.